The API test classes name their two doTest parameters in misleading and inconsistent ways: deviceId/apiURL here, url/serverUrl elsewhere. Readers can't tell which argument is the endpoint and which is the credential, which invites callers to swap them. The tests should use one clear, consistent naming.

Today doTest takes deviceId and apiURL. It hands apiURL to the UrlHttpHelper constructor and passes deviceId as the first argument to the proxy's doRequest. So the value called deviceId is really the address doRequest targets, and the value called apiURL is what the helper is built from, which is probably the auth token. The payment tests have the same confusion under the names url and serverUrl. I am renaming the parameters to apiUrl and token, keeping their order. apiUrl still goes to doRequest and token still goes to UrlHttpHelper, so the runtime behaviour does not change.

I am keeping the positions fixed instead of reordering the arguments. Reordering would silently swap values at every call site, because both are Strings and the compiler would catch nothing. The same rename applies to every sibling ApiTest class so the naming is uniform. The call sites should still be checked to confirm they pass the URL first and the token second. Since behaviour is unchanged, a test can only pin down that doRequest receives the first argument and UrlHttpHelper receives the second.